FontManager still depends on three helper classes that the rest of the app is moving away from: DeviceInfo for the install ID, FileHelper for file-existence checks, and StorageUtils for the cache path. These should come from the app's consolidated helpers so that this class matches the modules being migrated alongside it. The outcome should not change: font files stay at the same cache location with the same hashed names, existing fonts are detected as before, and the analytics event for failed font loads carries the same install-ID-based label.

FontManager builds each font's path as the cache directory plus "font_asset" plus the string hash of the URL with a ".ttf" suffix. It checks for an existing file in two places in loadFont, once before marking the font loaded and once more before queueing a FontDownloadTask. The task itself checks again before creating the directory and downloading. When a task gives up after all attempts, it sends an analytics event whose label is the install ID twice, then the URL. Today the cache path comes from StorageUtils, the existence checks from FileHelper, and the install ID from DeviceInfo.

The need is to route these through the helpers the rest of the app is standardising on. The other modules changing alongside this are moving to AppState, ImageUploadManager and similar shared entry points. For this file that means FileUtils2 for both getCachePath and exists, and ServerUrls for getInstallID. I keep every call site's shape the same, swapping only the owning class. I don't wrap these in a local helper or cache the directory string. The directory is still rebuilt inline in run(), as it is now, so that the change stays a pure dependency swap. The odd duplicated install ID in the event label stays as it is. Changing it would alter what analytics receives.

The main risk is that FileUtils2.getCachePath returns something different from StorageUtils.getCachePath, for example internal versus external cache or a trailing separator. Any difference would orphan every downloaded font and force re-downloads. I still need to check that the two agree. The same goes for FileUtils2.exists. It must treat a missing file, and probably a null or empty path, the way FileHelper.exists did, because loadFont relies on a false result to decide to download. ServerUrls.getInstallID must also return the same identifier DeviceInfo did, or failure events will stop lining up with earlier data. After the swap the three old imports become unused and go away.

A test should pin getFontFilePath for a known URL to the expected cache-relative path under "font_asset" with the hashed ".ttf" name. It should check that loadFont marks a font loaded without queueing a download when the file already exists. When the file is absent and no download is in progress, it should check that a download is queued. Ideally it also asserts the failure event label format after the retries run out.